Form panels can have both items and attached files stored under the same panel id, and both are looked up by that id. The suspicion is that cached lookups for one type can be returned for the other. That would let a panel's file list show item rows, or the reverse. The form file tests should prove this cannot happen. After a panel gains an item, the item lookup and the file lookup for that panel must each still return their own correct rows.

The form test already builds a panel, gives it a file type, saves a bank record and checks that the reloaded file list and the editBizFiles page show the file type name. Both GenPanelFileDao and GenPanelItemDao have a finder named findByPanelIdAndIsUseOrderByDisplayNo that takes a panel id and an isUse flag. If both finders are cached and the cache key comes only from the arguments, probably a shared key generator or caches that share a name, then a call to one DAO could return the other's cached list. Nothing in the test today covers that, because the panel it builds has files but no items.

I want to pin the behaviour down in the test itself, not trust the cache configuration. So I inject GenPanelItemDao next to the file DAO. After the bank is saved, I save one GenPanelItem with isUse "Y" for the same panel through itemService. Then I call both finders with identical arguments. The item finder must return exactly one row, and the first row of the file finder must still carry the "合同" + tag file type name. I make the calls right before the existing reloadFileList check, so that check also runs while both caches are warm. If the caching really collides, this test fails and the fix goes in the cache keys or cache names, which still need a look. Both assertions are needed because a collision can go either way.